The song screen's view model no longer lines up with the rest of the app. The networking and response-state classes now live in different packages, and the screens that observe this view model expect its download flag and song list under the names `downloadFlow` and `ringDataFlow`. The API call also relies on members whose meaning is unclear, which makes the fetch path hard to read. The view model should build against the current packages, expose the names its observers use, and keep its fetch-then-fallback behaviour unchanged.

Right now the view model imports `ApiClient` and `ApiService` from `api` and `ResponseState` from `state`. Those classes now live under `network` and `app.data.state`, so I repoint the imports. The fetch builds the service with `ApiClient.getClient()?.b() as ApiService?`, checks the reply with `songResponse.a.D` and reads `songResponse.b`. These names are unclear and the cast hides what the call does. Given how it is used, the client is probably a Retrofit instance and the reply a `Response`, so I use `create(ApiService::class.java)`, `isSuccessful` and `body()`. That needs a check against the client and the service signature. If `getClient()` returns null, the whole chain stays null and the code still goes to the database fallback. Decryption still runs only on a successful, non-null body, and rows are stored only for a non-empty list.

The observer for the download progress now reads `viewModel.downloadFlow`, so I rename the public flows: `loading` becomes `downloadFlow` and `songs` becomes `ringDataFlow`. I keep the `_loading` and `_songs` backing fields as they are. I rename rather than add aliases so there is only one name for each flow. Every other collector of the old names probably needs updating too, and I still need to check for any I have not reached.

A test should check three things. A failed or null response leads to the database fallback. A successful, non-empty payload is decrypted and inserted. `downloadFlow` mirrors `_loading`, and `ringDataFlow` starts in `ResponseState.Loading`.